When an autotrasportatori interchange declaration is split into several supports, the frontespizio reports a supports count that does not always match the number of fragments actually written. Some fragments may also exceed the maximum interchange file size, because the repeated testata and the frontespizio and dati contabili are not fully counted. The declared count must equal the fragments produced, and every fragment must stay within the size limit, or the submission is inconsistent. The test should check both.

Today ProspettoInterchange works out the number of supports by ceiling-dividing the total file size by ResourceAccess.MAX_SIZE_FILE_INTERCHANGE. The fragments, though, are cut record by record, and each fragment carries its own testata. The first fragment also holds the frontespizio and the last one the dati contabili. That overhead, plus the fact that records are never split, means the real fragment count can be higher than the ceiling estimate. The splitting loop also adds only the fragment and the new record when it checks the limit, so the testata is ignored and a fragment can go over the maximum.

I'd rather count the supports by simulating the same split than patch the formula. I measure the testata, the frontespizio and the dati contabili once, before the counters are reset. Then I walk the sorted records, adding the testata on every support, the frontespizio only on the first, and the dati contabili only on the last record. The real splitting loop gets the same additions, so the two can't drift apart. One edge case is a single oversize record, which still starts a new support. The comparison is strictly greater-than, so a fragment exactly at the limit is allowed.

In the test, for each fragment I assert that its byte length is at most MAX_SIZE_FILE_INTERCHANGE. I also assert that the frontespizio's getNumeroSupportiDichiarazione equals frammenti.size(). The existing per-type progressive checks stay as they are.